The About screen in the mine module cannot be opened by route path the way other screens are meant to be reached across modules. It also no longer lines up with the shared base activity, the update contract's view and the storage-path constant that the rest of the module is moving to. The screen should be reachable at "/mine/AboutActivity" and should build against those shared pieces. Its current behaviour must stay the same: it shows the version, checks for updates when the version row is tapped, and downloads the update APK into the app's storage directory.

Right now AboutActivity has no route annotation, so a caller in another module has no path to navigate to it. It implements UpdateContract.View and uses the older base-activity hooks: getLayoutId for the layout, closePage to finish, and mPresenter for the presenter. Its Dagger builder is wired through initialize(appComponent), and it builds the APK location from StoragePaths.STORAGE_DIR. The sibling activities in the package (AddAndChangeBank, FeedBack, the invite card screen) are being moved to @Route paths under "/mine/", View2 contracts, initView, killMyself, a presenter field and an appComponent builder method. That suggests the shared base class and the contracts now expect those names, and this screen probably won't compile until it follows them.

I'll make the same mechanical changes here and avoid adapting the base class back to the old names. Keeping the whole module consistent matters more than limiting the edits to one file. I also need to check that DaggerAboutComponent's builder really exposes appComponent(...) and that UpdateContract.View2 declares killMyself and everything else this activity overrides. A missing override would only show up as a compile error.

The part that needs care is the download path. The comment notes that onSuccess reads apkFilePath, and that this path must match the directory and file name handed to fileDownloader.download. Both places therefore have to switch to StoragePaths.storageDir together, and both must keep the "app_" + latestVersionName + ".apk" name. If only one side changes, the install step would look for a file that was never written. A test should pin down three things: that "/mine/AboutActivity" resolves to this activity, that tapping ll_version_name calls presenter.checkUpdate, and that for a version such as "2.1.0" the stored apkFilePath equals the storage directory plus the separator plus app_2.1.0.apk, which is the same location the downloader writes to.